Text size scaling in the layout inflater factory breaks for any locale other than English, Persian, Pashto or Arabic, and when no language is set. The factor for those cases comes out as a negative value. Unlisted or missing languages should be left at normal size, just as English is.

The code picks a per-language scale factor. It switches on the language string's hashCode and then confirms the exact string. "en" maps to 1F. "fa", "ps" and "ar" map to 1.4F. Every fallback returns -1F: a hash collision that fails the string check, an unlisted hash, or a null language. The comment that follows shows the factor multiplying a pixel size to produce sp. So -1F probably yields a negative or flipped text size rather than meaning "no scaling". The sentinel is never checked before use, so it leaks into the size calculation.

The smallest fix is to make every fallback 1F, the neutral factor English already uses. I could instead keep -1F and test for it at the point of use, but this spot already returns a factor that feeds straight into the math. I still need to look at whether anything else checks for a negative factor. A test should pin that "fr", a null language, and a string whose hash collides with a listed one all give 1F, and that "fa" still gives 1.4F.